Comment times in the hottest-photos feed are wrong: every comment shows the current time instead of when it was posted. The server sends MesgTime as a wrapped number, but the app treats the extracted part as a formatted date string. Comments should show their real posting time, and the same fix should apply to the other flow lists.

In GetHottestFlowPhoto, MesgTime is cut to the text between "(" and the first "-". That text is then parsed with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The substring is a run of digits, epoch millis, so it can never match that pattern. Also, a formatted date would itself be cut at its first "-". So parse always throws, the empty catch swallows it, and com_time keeps System.currentTimeMillis(). The fix is to read the substring with Long.parseLong. The existing catch still applies: if the value is not a number, com_time falls back to the current time, as before. The SimpleDateFormat import then becomes unused and can go.

GetMyFlowList and GetSbFlowList use the same pattern, so I am making the same change there. FormatterTime's "hh" should be "HH" for 24-hour input. A test should feed a MesgTime like "(1234567890123-0800)" and check that com_time equals 1234567890123, and that a non-numeric value still falls back to the current time.